The onboarding page-change handler no longer lines up with the carousel screen it serves. It still refers to the pager and the "not now" view by names the current carousel binding does not use. It gets show/hide helpers from a tooltip library under unclear one-letter names. It also imports screen tracking from a location that does not match where the function lives. The handler needs to build against the current binding and the app's own helpers. Screen views, GA4 events, button labels and paging must behave exactly as they do today.

Today the handler reads the pager's currentItem to decide everything. A when block sends a screen view per index, with every index above 1 falling to the last screen name. It then picks a GA4 element bundle from the search, job-detail or candidate-area config, based on the NavigationSource. Each config chain is walked with safe calls, so a null anywhere means no event, and pages past index 2 send nothing. It then works out whether this is the last page. With no adapter that is false. Otherwise it compares currentItem with adapter.count - 1. On the last page it sets the purchase label, shows the secondary text view and makes the action button close the activity. On any other page it hides that view, sets the next label and makes the button advance by one.

The logic is fine. The references are what is wrong. The pager is reached as onBoardingPagerSuccess and the secondary view as txvNotNow. The activity's OnboardingCarouselBinding2 exposes the pager as viewPager, and the activity already attaches its indicator to binding.viewPager. Showing and hiding go through a0() and z(), imported from com.skydoves.balloon. Those names are unclear, and they tie this screen to a tooltip library for something the app already provides as visible() and gone() in app.text.links. The carousel item fragment uses that same pair. trackScreenView is imported as a top-level function from app.base. I plan to take it from BaseActivity2's companion instead, but I still need to confirm that is where it is declared.

I will point every pager access at binding.viewPager. I will replace txvNotNow with titleText and swap the balloon helpers for visible() and gone(). I could add aliases in the layout, or keep thin a0/z wrappers, so the handler's text barely changes. Both would hide the mismatch instead of fixing it, and they would leave a dependency on an unrelated library for plain visibility. Using the real names keeps this file consistent with the fragment and the activity. One point still needs a look: that titleText in the current layout really is the element that used to be the "not now" link. The name suggests a title, and showing it only on the last page only makes sense if it is that link.

The edge cases should come through untouched because only receivers, the visibility helpers and the trackScreenView import change. With no adapter, isLastPage stays false, so the button keeps advancing. The advance listener is installed only when the page is not the last, so currentItem + 1 stays below the adapter count. Index 0 and index 1 hit their own branches, and anything higher gets the final screen name. A null config at any level still suppresses the GA4 event.

Some things outside this file move with it. The activity's binding is going from private to a plain lateinit var, probably so collaborators like this handler can reach it through the activity. The activity's presenter import and toBundle import are being moved to onboarding and app.text.links. The indicator call becomes attachPager, with the filled and empty drawables passed in the opposite order. That order is worth checking on a device so the active dot is not drawn as the empty one. If anything else still calls a0 or z from the balloon package, it should be checked as well.

A test should pin down each combination. For indices 0, 1 and 2 under each NavigationSource, the matching modalOnboard bundle goes to AnalyticsManager. Index 3 sends nothing, and a null config sends nothing. With three pages, index 2 shows titleText, sets the purchase label, and the button finishes the activity. Indices 0 and 1 hide it, set the next label, and the button moves viewPager forward by exactly one. With no adapter, the page is never treated as the last.